Several names in the flexy purchase dialog do not match what they hold. The observer that reacts to data tab selection is called dataUnitObserver, yet it is a DataTabObserver. The observer for the price LiveData is called balanceObserver, yet it is a PriceObserver. And the phone number taken from a restored order is held in a variable called from, even though for outgoing orders it is the recipient. Rename these so each name says what it is, with no change in behaviour. This is part of a wider cleanup of unclear local names across the sheet dialogs.

In onCreateView the dialog builds five observers and keeps them in public fields. Two of those fields are named misleadingly. dataUnitObserver holds a DataTabObserver and is attached to getFlexyIndexData() only when hasData is true. balanceObserver holds a PriceObserver and is attached to getPriceData(). There is also a local called from in the restored order branch. It starts as restoredOrder.comment and is switched to restoredOrder.symbol when the direction is Transaction.Direction.out. So for outgoing orders it is the destination, not the sender. Later it is put into a StringList and passed to viewModel.setSelectedProduct. Anyone reading from or balanceObserver gets the wrong idea of what the value is.

I'm going with dataTabObserver and priceObserver, because those names match the classes they hold and the LiveData they watch. For the local I'm using number. The comment above it already calls it "the number to restore", and it ends up in a list named phones. A name like recipient would be wrong whenever the direction is not out, so a neutral name fits better.

The two fields are public, so other code may read them: the observer classes, tests, or the parent activity. Before renaming I still need to search the project for dataUnitObserver and balanceObserver and update every hit. A rename that the compiler catches is the easy case. Anything reflective or string-based would not be caught, so it still needs a check. Inside this file, each field has to be renamed in its declaration, where it is created, where it is attached in onCreateView, and where it is removed in onDestroy. The comment in onDestroy says all five observers are removed, and that has to stay true. If the observe and removeObserver calls ended up pointing at different fields, an observer would be left attached. The local from is used in the direction check and at phones.add, and both uses must change together.

Each rename is contained within its own file. The other sheet dialogs get the same kind of change. OfferDialogFragment renames its inflated row and its event map. PukDialogFragment renames its tab. ConfigureSheetTask renames its behavior variable, ServiceDetailDialogFragment its text views, and SharingDialog its root view. None of these touch logic.

No behaviour changes, so the tests should check that behaviour stays the same. Restoring an out order should still select the symbol as the number, and other directions should still use the comment. The price and flexy index observers should still be attached in onCreateView and detached in onDestroy, with the data observer attached only when hasData is true. A build of the whole project confirms that no outside code still refers to the old field names directly.